The drawer test helper still carries a tab-counting method and a ViewPager2 import that no job test uses any more. The Home and Settings drawer entries are also untested, while Imprint, Privacy and the VBB info page already are. I want the helper trimmed to what it actually does, and one drawer job test that covers all these entries.

DrawerEntries opens drawer and bottom-bar entries the way the drawer does and returns the screen in the MAIN container. It also has tabCount, which finds a ViewPager2 by id in the screen's view and returns the adapter's item count. Its callers have probably gone with the reworked tests, but I still need to search the project to confirm nothing else calls it. If nothing does, I drop the method, the androidx ViewPager2 import and the part of the class comment about counting tab pages, so the helper only opens entries. I leave open as it is.

I fold the web-page test into a broader DrawerJobTest that starts the app once. It opens "home" and checks for a HomeScreen whose shown texts include the timetable nav title. It opens "settings" and checks for a SettingsFragment with the settings title. It then keeps the Imprint, Privacy and VBB info page assertions.